The reports fragment observes its LiveData with the host activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up each time it is recreated. They then fire against stale or destroyed views, duplicating work and risking crashes. Updates should reach only the current, live view.

In VReports, both vPlanetVM.getApiData() and model.getApiData() are observed with the host activity cast to LifecycleOwner. The existing comment even says these observers are tied to the activity rather than to the fragment's view. When the fragment's view is torn down, for example on navigation or back-stack replacement, the activity stays alive. The old observers are never removed. Each new view adds another pair, so onChanged runs several times, and some runs touch widgets such as the spinner from a view that no longer exists.

I'll pass getViewLifecycleOwner() instead and update the comment to match. I'm not using the fragment itself (this) as owner, because a fragment can outlive its view, which would bring back the same leak. Using the view owner assumes this code runs after onCreateView has produced a view. I should check that it sits in onCreateView or onViewCreated, not onCreate. Once the cast is gone, the LifecycleOwner import may be unused. A test should recreate the fragment's view and assert each emission updates the UI exactly once.